The QA online report on the dashboard shows nothing: its local table of online QA inspections is never filled, so it always says no records. Opening the report should first pull the active project's QA inspections from the central server, and show a no-connection message when the server cannot be reached.

Right now the QA report button in Graphoptions just starts QCGraphQaOnlineReport_Tower. That screen reads tblQaWorkMain_Online from the project database, but nothing writes to it, so the list is always empty. Before the screen opens, a background task has to query the server's tblQaWorkMain for the active project's PrjID and copy the rows into that local table. The list class tblQaWorkMainArrayList_Online opens and closes the database but does not yet clear or fill the table, so it needs two more methods. One clears the table so stale rows from an earlier download or another project don't pile up. The other walks a ResultSet, fills each tblQaWorkMain_Online from it, adds it to the list and inserts it into _SQLiteDatabase. Reusing the row class's UpdateValuesFromDB and insertValues keeps the column mapping in one place.

I don't filter by category on the server, because the report filters by category itself. The task returns -1 when it cannot connect and 0 when the query fails, and only on success does it start the report. The test should insert rows for two projects and check that only the active project's cards appear, newest first, that picking Civil narrows the list, and that with the server down a no-internet alert shows and no activity starts.